When another controller is playing on the speakers, the now-playing metadata this module builds shows only the song title. Artist, album and album art are always blank. They should come from the remote session so the display is as complete as the data allows.

In the active branch, the module reads only remoteSession.getTitle(). It hard-codes artist, album and artUrl to empty strings, and a comment says the session carries nothing else. It then builds a SongMetadata and looks up the MediaSourceType from getSessionName(). The session object is gaining artist name, album name and album art URL fields, each defaulting to an empty string. The fix is to read them through their getters. The defaults keep the old empty-string behaviour until the speakers actually report these values, so nothing turns null. The footer activity already calls getAlbumArtUrl(). It is also moving from getMediaSourceLabel() to getSessionName() for the source type, which matches the lookup here.

The argument order passed to SongMetadata here is ("", album, title, artist, artUrl). The activity passes ("", songTitle, artistName, albumName, artUrl). One of the two probably has the fields swapped, and that needs a look against the constructor. A test should set a session's artist, album and art, then check that each lands in the matching SongMetadata field. It should also check that an unset session still yields empty strings.